The device detail screens pick the enum picker style with bare numbers like 2 and 3 passed to setEnumViewType, and the builder and picker view compare against those same numbers. Nobody reading the air-conditioner screen can tell that 2 means a text-and-image button layout. The mode and wind-speed pickers should name their view type so the meaning is clear and stays in step with the code that interprets it.

In the air-conditioner detail fragment, the mode and wind-speed pickers are built through EnumPropertyBuilder with setEnumViewType(2). EnumPropertyBuilder checks enumViewType == 2 to decide whether to load an icon per enum item, and EnumPropertyPickerView checks == 3 to skip the RecyclerView. So the same magic numbers are spread across callers and consumers, and a mismatch in any one place would quietly change how the picker renders. I want these call sites to reference a named constant on PropertyBuildOptions, where the options already live, rather than adding a separate enum type. An enum would mean changing the setEnumViewType signature and every caller's argument type at once, which is a larger change than this needs.

In this file the change is just the import of PropertyBuildOptions and swapping the two literals for TEXT_IMAGE_BUTTON. The constant has to equal 2 so behaviour stays identical. The same swap has to happen in the fresh-air and air-or-heating fragments, in BaseFragmentDetail, and in the builder's icon-loading check. DIY_BUTTON covers 3 for the curtain fragment and the picker view. A quick check is that the mode and wind-speed pickers still render as image buttons with their icons. It is also worth searching the project for any remaining setEnumViewType calls that pass a literal.